The shared PerformancePresenter base class is moving out of the com.selvinex.performance package into com.selvinex.performancejingwu. Presenters that still import it from the old package no longer compile. Every presenter, including the car-list one, needs to point at the new location so the build succeeds.

This presenter works with FragPerformance_CarList_HRX and its FragPerformanceCarlistHrxBinding. It imports PerformancePresenter from com.selvinex.performance. Once the base class moves to com.selvinex.performancejingwu, that import no longer resolves and the class stops compiling. Only PerformancePresenter moves. The binding and the FragPerformance_CarList_HRX view keep their com.selvinex.performance paths, so I change just the one import line and leave the others alone. I could leave a forwarding class in the old package instead. That would keep two sources of truth for one base class, so I update the imports directly.

The same one-line fix is needed in every presenter that extends PerformancePresenter: qingjia, me, order, home, devices, map, refund, login, search, parking, cdz and chepailianxiren. Some of these live under com.selvinex.fragment and some under com.selvinex.performance.fragment. I still need to grep for any leftover references to the old package. The check that matters is a clean compile of the module with no stale imports.